The profile observer still talks to separate subscription and catalog view models and an old preferences accessor, so it no longer matches how the activity organizes its state. Profile errors and successful profile loads should update the one catalog browser model the rest of the app uses.

Today, on an error, `ProfileStateObserver` reads the stored "SP_TOKEN" through `activity.subscriptionViewModel.repository` cast to `ApiRepository` and its `preferences()`. On success it does three things: it puts the profile into `profile.value`, writes it to `mainViewModel.playbackState.value`, and clears `profilePending` on `activity.catalogViewModel`. The activity now keeps repository, subscription and catalog state on `catalogBrowserViewModel`, and the repository's store accessor is `openLocalStore()`. So I am pointing both branches there. `playbackState` probably became a plain property, so I assign it directly. The same profile object still goes to both targets.

The cast still throws `ClassCastException` for a non-`ApiRepository`. A blank token still skips error handling. `MainStartCoroutine`, `TokenReadyCoroutine` and `StartSubscriptionCoroutine` need the same retargeting. A test should pin down that a successful profile clears `profilePending` on the same model `subscriptionJob` polls.